In GameWorld, the field holding the item drawer is called `towerPanel`, although it holds an `ItemMenu`. The static that accumulates the score across levels is called `mapLoaded`. Both names mislead anyone reading or testing the game code. They should be renamed to say what they hold, and no behaviour should change.

GameWorld builds an `ItemMenu` in its constructor, calls init, then updates and draws it each frame, yet the field is named `towerPanel`. `OneArmBanditScreen` adds each round's `score` into `GameWorld.mapLoaded` and logs it as "Total Score". Neither name fits its use, so I'll rename the field to `itemMenu` and the static to `totalScore`. I'm not adding accessors or restructuring anything: both are public fields, and a plain rename keeps the change mechanical. The comment in `OneArmBanditScreen` that still refers to `GameWorld.mapLoaded` should probably be updated too.

Every reference has to move with the rename. That covers the construction, update and draw in GameWorld, the accumulation and log in the bandit screen, and the item-menu test. The test reaches into the menu by reflection through `Device.field` for `state`, `selectedIndex`, `selectRect` and `slotRects`. Only the owning field name changes there, so the test should still check the same things: the drawer state moves to 2 and back to 0, the selected index matches, and using slot 2 adds 200 money. Anything else in the project that reads these two names still needs a search.